After a user runs a new search from the results screen, or switches between product and shop results, our analytics keep logging page time under the first keyword's page name. Each new search should close the old page's timing and start timing a page named for the current mode and keyword, so the stats show what users actually searched.

Right now `eventName` is built once, during setup, from the first keyword. The product branch uses "/search/product/" plus `mKeyword`. `onEvent` handles messages 10002 (goods) and 10003 (shop). It updates `mIsGoods` and `mKeyword` and rebinds the right view, but it never touches `eventName`. So whatever LeancloudUtil start/end tracking the fragment does keeps reporting the stale name. The setup comment even says so, and it needs rewording once this changes.

My fix is to handle it in each branch of `onEvent`, where the new keyword arrives. I first call `LeancloudUtil.onFragmentEnd` with the old name so that page's timing closes. Then I rebuild `eventName` for the new mode and call `onFragmentStart`. Renaming without ending first would leave a dangling session under the old name. The shop branch must use the same shop prefix the initial setup path uses, which still needs a look so the names match. A test should send 10002 and 10003 in sequence and check that end/start pairs fire with the right names. It should also check that the fragment's own lifecycle end uses the latest name.